The reservation summary step still opens the old summary screen. The factory that builds it should open the payment summary screen instead, which probably lets the passenger choose tariff extras such as bikes, dogs or luggage. It must receive the same reservation summary data as today.

Today FragmentFactory.createReservationSummaryFragment checks that the ReservationSummaryDto is not null. It then builds a reservation.summary.SummaryFragment and puts the DTO into a Bundle under "summaryFragmentDtoTag" as a Serializable. I want the same entry point to produce a PaymentSummaryFragment. So I change both the declared return type and the instance it creates, and drop the now unused SummaryFragment import. I keep the method name and the argument contract so callers keep working. That is simpler than adding a second factory method and leaving the old screen reachable. The class comment warns that a key or type changed here must change on the reading side too. So the new fragment has to read "summaryFragmentDtoTag" and cast it to ReservationSummaryDto, and I still need to check that.

The null check stays and still throws before anything is built. Callers that hold the result as SummaryFragment, or cast it, still need a look, because the return type changes. A test should pin three things: the factory returns a PaymentSummaryFragment, its arguments carry the same DTO under "summaryFragmentDtoTag", and a null DTO still throws.